Some packages in the app still have opaque names: h0 holds the dialog classes, n0 holds the route-search screens, and g0 holds the city code. This makes the code hard to navigate. They should carry descriptive names such as dialog, search and cities so maintainers can find things.

This file, probably the main activity judging by its imports of FeedbackActivity, RoutesTabsFragment and the map fragments, pulls BaseDialogFragment from ua.in.citybus.h0 and SearchMapFragment from ua.in.citybus.n0. Those short package names say nothing about their contents. A dialog package already exists and holds BroadcastMessageDialogFragment. So BaseDialogFragment and ClearCityDialog go there. The search classes move to ua.in.citybus.search and the city list classes to ua.in.citybus.cities. Here I only need to point the two imports at their new packages. Only the import statements change, so the class's behaviour stays the same.

Every file that imported from h0, n0 or g0 also needs updating. One file already sits in the dialog package and just drops its import. In the search package I also rename SearchViewModel2 to SearchMapViewModel. Its callers in SearchMapFragment and SearchConfigDialog change with it. The remaining risk is a stale reference somewhere, including in manifests or layout XML. A full build and grep need to confirm none are left. No behavioural test applies beyond the app compiling and the search and dialog screens still opening.